Several Robolectric test classes each keep their own identical copies of small helpers: one reads a TextView's text from an activity, another returns the latest toast's text after idling. The duplication is noise and drifts easily. These helpers should live in one place every test can use.

MoneyTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private toast() that calls idle() and then ShadowToast.getTextOfLatestToast(). MeTest and CoupleTest carry the same pair. EyeTestsTest and AccountTest have only text, and MainScreenTest and LoginTest have only toast. Every one of these classes extends AppTest, which already holds shared helpers such as idle() and nextStarted(). So the natural fix is to make toast() and text() protected static there. That beats a separate utility class, because the subclasses can keep calling the bare names with no edits at the call sites.

In MoneyTest I drop both private helpers and the ShadowToast import. AppTest then needs imports for TextView and ShadowToast. The bodies stay exactly the same, so behaviour does not change, and the existing tests passing is the check.

I also need to look at imports in each touched file. Activity and TextView may still be used elsewhere, so I remove an import only where nothing else needs it. AccountTest no longer needs TextView. MainScreenTest may still import ShadowToast, which needs a look.